Our list-item binding classes set their name text through a project-local TextBindingAdapter, and that adapter is imported from several different packages depending on the module. I want text setting to go through the standard data binding text adapter in every binding class, so there is one consistent helper to rely on.

In SelectItemBindingImpl, executeBindings calls TextBindingAdapter.setText on nameView with itemName whenever either dirty bit in 0x3L is set. On the same pass it applies the selected/unselected text color. That adapter comes from the adapters package. Sibling binding classes import or fully qualify a class with the same name from other places, such as app.text, textbinding and app.databinding. Having several copies of one helper is fragile, and the framework already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence.

I'll swap the import and the call. The rest of the block stays as it is: the dirty-flag check and the setTextColor call that follows. The two values still rebind together, as the comment says. The same swap has to happen in the other binding classes too. A null itemName should still clear the text, though I still need to confirm the framework adapter treats null and unchanged text the way the old one did. A test should check the name text and color after selection changes, including when the name is null.